The floating card in the side panel UI draws no shape behind its content. There should be a card body of a given height, capped at the available height minus a tail, with rounded corners. Under it there should be a small centred tail pointing downward, and both should be filled in the card's colour. Right now the card looks unfinished and does not point to what it belongs to. This shape is needed for the floating card to read as a callout bubble and match the rest of the panel visuals.

DrawCommandContent today is only an ov0 built from an origin, a payload, a wv0 action, an unused int and a mode, which is the composable form. Nothing in it can serve as a draw-behind lambda. The floating card's draw-behind needs something that takes a DrawScope and paints. Rather than add a separate class, I plan to let DrawCommandContent also implement Function1. I'll give it a second constructor taking a height, a kind (stored in mode) and a colour, and reuse originX to hold the height. The existing constructor sets the new colour field to 0 so that form is unchanged.

In invoke I read the scope size. I compute the tail height from Theme.tailHeight in pixels. The body height is the requested height in pixels, capped at the node's height minus the tail and floored at zero, so a node too short never yields a negative rectangle. I draw a rounded rect from the origin to full width by that body height. Then I draw a closed triangle path starting at the body's bottom edge, centred, twice as wide as the tail is tall, with its tip one tail height below. The 12 dp corner is a placeholder taken from Material's medium shape, and the triangle proportions are placeholders too. I'll say so in the doc comment.

Tests should check several cases: that the body is clamped when the node is shorter than height plus tail, that the body is zero when the node is shorter than the tail, that the triangle is centred on the width, and that the old constructor still reports a colour of 0.